ActorPool's prefill and release are cluttered with redundant local copies, such as an unused capacity of 10, a duplicated type, and Object aliases of the created instance and the actor. The methods should read plainly while behaving exactly as they do now.

prefill copies type into type1 and declares a capacity of 10 that it never uses. It looks up the pool with poolFor, then loops ten times, each time creating an instance, aliasing it twice through Object locals, and adding it. release assigns the actor to an Object local before adding it. None of these locals change anything. I will pass type straight to poolFor and create, hand create(type) directly to pool.add, and add actor directly. The literal 10 stays in the loop bound, which matches the doc comment's promise of 10 instances. Making capacity the loop limit would be the other option, but I have no reason to name it.

Behaviour has to stay the same. An unknown type still yields a null pool, and prefill still fails on add, as the comment says. release keeps its null check. The actor used to be added as an Object, so I need to check that pool.add accepts an Actor without picking a different overload. A test should pin down that prefill adds exactly ten instances and that release adds nothing for an unknown type.